The exam progress list row no longer builds. Its calls to the shared date-formatting and progress-bar helpers pass named arguments that the helpers do not accept, so the list cannot be compiled or shown. The row should work against the helpers as they are now, the same way the live progress rows call them. On screen nothing should change: the date range or "no expiry" text, the progress colour, the percentage and the status label should look exactly as before, including the special handling when a transaction's status is -2.

In `ExamProgressListViewHolder`, the row formats the start and end of a transaction with `DateTimeUtils.isoDateTimeFormat(dateTimeString = ...)`. It also calls `ProgressUtils.setProgressBar` in three places, with the labels `progressBarView`, `tvProgressView`, `progressColor` and `statusLabel` next to `mDataManager`, `tvPercent` and `percent`. Kotlin matches named arguments to parameter names exactly. If the helpers now name their parameters differently, every one of these calls fails to compile. The date call would fail because of one label; the progress calls fail because of several.

The live progress view holder is being moved to `progressBar`, `mDataManager`, `tvProgress`, `tvPercent`, `color`, `percent` and `status` for the same helper. So those are probably the helper's current parameter names, and I'll use them here too. For the date helper I'll use `dateISO`, which is probably what `isoDateTimeFormat` calls its argument now; that still needs a quick look in `DateTimeUtils`. The session adapter calls `isoDateTimeFormat` positionally, so it gives no hint about the name.

There are two other ways to fix this. I could rename the helper parameters back to what this file expects, but that would break the live holder and any other callers that already use the new names. I could also drop the labels and pass arguments by position. That is riskier, because `tvProgress` and `tvPercent` are probably both TextViews. Swapping them by position would still compile and would quietly put the label where the percentage belongs. Named arguments guard against that, so I keep them and only change the labels.

Only the names change; the values stay exactly as they are. In the -2 branch the colour still comes from `mTransaction.status ?: 0`. In the other transaction branch it comes from `mTransaction.progress.status ?: 0`. Both take `percent` from `progress.percent ?: 0f` rounded, and the label from `progress.status_label.orEmpty()` through `getDict`. In the branch driven by the exam's own transaction, the colour comes from `mExam.transaction?.status ?: 0`, the percent is `0f.roundToInt()`, and the label is `mExam.transaction?.status_label.orEmpty()`. I'll keep all of these null fallbacks. That includes the `?: 0` on the status. The live holder forces it with `!!`, but copying that here would add a crash path on a null status. The date branch still requires both `datetime_start` and `datetime_end` to be non-null before calling `setDateCard`. Otherwise it falls back to the "no_expiry" dictionary entry. I'll also search for other callers of both helpers that still use the old labels, since other files are being touched at the same time.

The first check is that the module compiles. After that, a test or a manual pass should cover each path. A transaction with status -2 should take its colour from the transaction status. A transaction with any other status should take its colour from the progress status. An exam without that progress should show 0 percent and the exam transaction's label. Each path should show the label in the status text and the number in the percent text, not the other way round. Finally, a missing start or end date should show "no expiry", and a row with both dates should show the formatted range.